If I swipe away the track that is currently playing and it is the last one in the queue, the player can stop working. A progress update can ask for the current track while the playback position still points past the shortened list. Removing that track should leave the player usable, with a queue one entry shorter.

Right now getCurrentAudio in PlayerServiceReborn only checks that the player is not null and the playlist is not empty. Then it indexes the playlist with player.getCurrentWindowIndex(). After removeAudio drops the last entry, the player's window index still points one past the new end for a moment. The next progress tick calls getCurrentAudio and the get goes out of bounds. The fix is to require that the playlist size is greater than the current window index, and to return null otherwise, just as we already do for an empty list. Callers probably cope with null already. That is simpler than trying to keep the index in sync at the moment of removal.

The rebuild loop in the same service finds each position with indexOf. That gives the wrong position when the same track appears twice, so it should walk the list by index instead. For the test, I set repeat mode to 1 and play the last track of "Demo Tape". Then I remove it through the service and call getCurrentAudio right away, the way a tick would. I run the host for a while and check that the playlist is one shorter and that nothing fails.